In ChatPresenter, the callbacks isHeaderPosition, isFooterPosition and onTimeout name their int parameter responseCode. The value is really a request code, and it is passed straight to resetSendingFlag(requestCode). The mismatched name misleads readers. The parameter should be named for what it holds, consistent with the neighbouring presenters.

ChatPresenter implements three listener callbacks: isHeaderPosition, isFooterPosition and onTimeout. Each takes an int called responseCode and forwards it unchanged to resetSendingFlag, whose own parameter is already named requestCode. The comment above these callbacks says a failed request must not lock the send button. So the value identifies which request finished, not a server response status. Calling it responseCode invites someone to compare it against HTTP-style codes.

I am renaming only the parameter in each override. Java overrides do not depend on parameter names, so the listener interface and its call sites are unaffected. The bodies keep calling resetSendingFlag the same way, so behaviour is identical. Other presenters are being aligned in the same pass: LecturerDetailPresenter moves to requestCode, and LoginPresenter moves to taskCode. No new test is needed. Compiling and confirming the existing send-button reset still fires on timeout is enough.